The ad-watching pay panel shows its colours the wrong way round: in night mode it draws the light background and light progress bar, and in day mode the dark ones. In night mode the countdown bar also restarts from the wrong place on each update. It should show the right palette for each mode and a continuous countdown.

Right now the background colour picks "#ffecde" when isNightMode() is true and "#26231f" otherwise. The progress colour likewise picks "#e8e8e8" for night and "#313131" for day. Both ternaries are simply inverted, so I swap their branches. The progress sits in a ClipDrawable with Gravity.RIGHT. The existing comment says night mode stores the level inverted: with 18000 of 30000 remaining the elapsed share is 4000, but night mode sets 6000. Yet lastLevel is read back raw through clipDrawable.getLevel(). In night mode it therefore holds the complement while the newly computed level is the elapsed share. Comparing or animating between them starts from the wrong point.

I could drop the inversion where the level is written. But that inversion probably drives which side of the bar visibly shrinks, so I undo it on read instead, using maxLevel - getLevel() when nightMode is set. The sibling multi-ad holder needs the same normalisation on read, keyed on its dayMode flag. Edge cases are the bounds 0 and maxLevel, which swap under inversion. A test should check that night mode with 18000 of 30000 ms remaining reads back as 4000, and that each mode gets its own colours.